When a workout pulse record comes back from the web API with an activity estimate, activity trend or pitch field that is present but empty, the record handling still tries to split and convert that empty string. An empty field should be treated the same as a missing one and left untouched. Parsing it probably yields bad or exceptional output and can break processing of an otherwise valid workout. The wanted outcome is that records with empty activity estimate, activity trend or pitch values go through the same way as records where those fields are null.

Right now, in the branch that forces the trend measure cycle to NOMAL_MEASURE_CYCLE, and again in the fallback that checks measureCycleChecker when getTrendMeasureCycle() is 0 or less, each of the three fields (getActivityEstimate, getActivityTrend, getPitch) is guarded only by a null check. If the field is non-null it is passed through splitRecord and then entityConversion, and the result replaces the field. So an empty string from the server goes into splitRecord. I would need to look at splitRecord and entityConversion to be sure what they do with empty input. Probably they produce one bogus empty element, or throw when parsing it, or emit a converted string that downstream code misreads. In any case that is not what a missing value should turn into.

The simplest fix is to widen each guard so it also requires the value to be non-empty. Then empty strings are left exactly as received, just as null is. I could instead teach splitRecord or entityConversion to return early on empty input. But those helpers may be used elsewhere with different expectations, and the call sites are where the decision "is there anything to convert" belongs. Keeping the change local to these six guards avoids touching shared behavior. I'm not trimming whitespace. A field containing only spaces will still be converted, and I'm leaving that as is rather than guessing at the server's format.

Both branches need the same treatment, because either one can be reached depending on the trend cycle. The other logic stays as it is: the fallback still sets isTarget to true once measureCycleChecker passes, whether the fields were empty or not. The comment notes that setting the cycle to 4 keeps the fallback from running, and nothing about the cycle logic changes. Since getActivityEstimate and the others are compared with isEmpty, they must be strings, which they already are given how splitRecord consumes them.

A test should feed a record with empty strings in each of the three fields through both paths. One path has a positive trend cycle that hits the forced-cycle branch. The other has a zero trend cycle with a measure cycle that passes measureCycleChecker. The test should assert that the fields remain empty and no exception occurs. A companion case with real comma-separated data should confirm conversion still happens, and a null case should confirm nulls stay null.